The timer tests on the device detail screen pass even when a real user could not do what they do. They turn the detail pager to a page by index instead of pressing its option button. They call performClick on views without checking that those views are on screen. They build list rows through the adapter with no parent row, so the row is not the one on screen. A test that passes this way can hide a broken button, a hidden control or a layout that cuts off part of the page. The tests should act as a user does: open pages through the screen's own buttons, and only touch views that are really shown. A test whose control sits below the default screen's end should run on a screen tall enough to show it.

Today `timerPage` finds the `ConfigurableViewPager` in the detail view and calls `setCurrentItem(2)`, then idles. That skips the option banner entirely, so a broken or missing Timer button would go unnoticed. The index 2 also assumes a dimmer has exactly Control, Setting and Timer pages in that order. Elsewhere in the test, taps on `addTimerLayout`, on `statusButtonLayout` in a recycler row, and on the IR button are all `performClick`, the first two followed by `idle()`. The IR button comes from a row made with `getAdapter().getView(1, null, buttons)`, which is a fresh view with no parent and was never laid out. Nothing checks that any of these views is visible, has a size, or sits inside the window.

The shared helper class is getting the means to fix this for every detail-screen test, and I mean to use them here. `openPage(detail, 3)` presses the banner's option button with the id of the Timer page, then draws frames so the pager actually turns. `click` will be a single call that replaces each `performClick` plus `idle` pair. I expect it to refuse a view that is not really on screen. `shown` wraps a view I am about to touch by coordinates, such as the row in `tapRow` and the curtain `sliderView`, so that a view outside the window fails the test loudly. Without it, the test would send a MotionEvent to a spot the user cannot reach. `rowView(buttons, 1)` should give me the list's own row at that position rather than a detached copy, which matters because the click check is meaningless on a view with no parent. Once nothing in this file touches the pager by index, the `ConfigurableViewPager` import goes away.

I prefer this to keeping `setCurrentItem` and adding visibility asserts by hand. The banner button is the real entry point, so pressing it tests both the button and the page behind it. Putting the checks inside shared helpers also keeps the control, setting and timer tests consistent. The setting tests get the same treatment through `tapSettingCell`, which will now open page 2 first and click the row through the list.

One edge case is screen size. Under Robolectric's default 320dp-wide screen, the temperature slider in `brightnessAndTemperaturePickedForATimer` lies below the end of the screen. With the new visibility check, that test would fail for a reason that has nothing to do with timers. I will give that test alone a `w360dp-h740dp` qualifier through `@Config` and say why in its doc comment. Scrolling or forcing the view into place would hide the same kind of layout problem I am trying to expose. The setting test that picks appliance icons needs the same qualifier, since on the small screen the page shows only its first icon.

Other places stay as they are. `tapRow` still scrolls the recycler, idles and sends its own touch events. `tapRowOfType` still scrolls before it clicks the status button. The slider still sets progress directly and then calls the shadow's `onStopTrackingTouch`, with the added check that the slider is on screen. `newTimer` still waits up to 5 for more than 5 rows to be built in the background, because that wait is about data, not layout.

The tests should pin down the same outcomes as before. The add screen is `TimerAddOrModifyFragment` after the add button. The IR pick stores button 1 in the low 12 bits of the action parameter. The brightness and temperature values are reached on a screen where both sliders are visible. If any of these now fail, the fault lies in the visible UI and not in the tests' shortcuts.